The download helper class in the unnamed package is called DownloadHelper3. That name says nothing about its job, which is downloading audio and reporting local file paths and download state. It should be given a descriptive name. Every caller across the app and the tests should follow, with no change in behaviour.

Right now BgmAudioInfo builds each entry from the JSON array. It calls DownloadHelper3.isDownloaded(info.id, info.url) to choose download_state: 2 when the file is already there, 0 otherwise. Many other places lean on the same helper. ProgramPlaylistAdapter, DownloadAdapter, LiveAudioFragment, ProgramPlayer and MaterialRecordActivity use isDownloaded, getFilePath and startDownload, and DownloadJobsTest asserts on isDownloaded. The trailing "3" is unclear and hides the class's purpose, so I am renaming it to AudioDownloader.

This is a rename only. The static method names and signatures stay the same, so each call site just changes its import and the class qualifier. In this file that means the import and the one isDownloaded call. The other callers need the same edit, and the class file itself has to be renamed. I should also check for reflective or string references to the old name before I finish. DownloadJobsTest already pins down the behaviour: isDownloaded is true after a download completes and false after deletion. It only needs to compile against the new name and pass unchanged.